In the session transfer screen, the personal tab's colleague list does not show a colleague's profile picture even when the server has one for them. The row's head image stays empty or shows the default. Agents pick whom to hand a chat to from this list, so the real picture should appear. The picture should load from the URL the server gives, at its actual size and shape.

Right now LoaderOptions.into takes any non-null View. It stores it as mTargetView and then calls Glide directly with mUrl, casting the target to ImageView. The comment notes two limits. It loads only a source given as a java.net.URL, and a non-ImageView target throws ClassCastException. The colleague rows probably build their options with a String or other source, so the picture never reaches the ImageView. The direct Glide call also bypasses whatever handling YXImageLoader applies to the other sources in the options.

I prefer to have into() hand the whole options object to YXImageLoader.getInstance().loadImage(this). That means the shared loader decides the source type and the target handling in one place. The other route would be to teach into() itself about every source type, which would duplicate the loader. With the Glide and ImageView imports gone, into() no longer casts, so a non-ImageView target simply gets nothing loaded. I update the doc comment to say so. A null target is still ignored. I still need to check that YXImageLoader.loadImage actually reads mTargetView and mUrl the way I expect.

The test gives agent9001 a 40 x 30 PNG as userPhoto and opens the chat. It then goes to the transfer screen, takes the personal tab and finds that agent's row in TransferPersonalAdapter. It waits until the row's ImageView holds a BitmapDrawable with roughly a 4:3 aspect ratio. That shows the image came from the server, not from a placeholder.